Playlist loading and expansion in the playlist manager service misreport their outcome. When the loader reports a failed load without throwing, the status is never set to an error, so listeners cannot tell that loading went wrong. When a bundled playlist's resource arrays are missing, the lookup throws out of the expansion path instead of being reported as an expansion failure. The audio service is handed the unexpanded source playlist while everything else gets the expanded one. A cancelled expansion is reported as an error. Status reporting should be accurate and consistent for each of these cases.

Today the load path calls loader.load, and builds and returns a playlist only when the loader is neither cancelled nor failed. The comment on that branch admits that every other path returns null and leaves the status as it was. For a cancellation that is fine, because the caller or a newer request owns the status. For a failed load it is wrong: the status stays at whatever was set before, probably a loading state, and nobody learns about the failure. The IOException catch already maps to ERROR_LOADING, so a loader that reports failure through hasFailed() should get the same status. I'll add an else branch that sets ERROR_LOADING only when the loader was not cancelled, and update the comment to match.

In the expansion path, the existing comment already says that getStringArray throws for an id that does not exist, and the ids default to 0 when missing. That Resources.NotFoundException currently escapes. I'd rather catch it locally around the resource reads and the expand call, and set expanded to null, than add a broad catch further out. Then the existing null check sends it down the ERROR_EXPANDING branch with broadcastError, which is the outcome users should see. Wrapping only that block keeps other exceptions behaving as they do now.

Next, AudioService.onPlaylistExpanded is passed playlist, the source, while broadcastPlaylistExpanded and the save get expanded. The comment calls this deliberate, but it probably leaves the service holding a playlist without tracks, out of step with listeners. I'll pass expanded and reword the comment. Whether AudioService depends on getting the source form still needs a check.

Finally, the else branch fires whenever expanded is null, and that includes a cancelled expansion. A cancel should not broadcast an error, so I'll make it else if (!cancelled), using the existing cancelled flag. I need to confirm that this flag is set on every cancel path before this point. Otherwise a cancel could still fall through to the error branch, or a real failure could be hidden.

Tests should cover four cases. A loader that sets hasFailed without throwing should return null with status ERROR_LOADING, while a cancelled loader should leave the status alone. A resource playlist with missing array ids should end in ERROR_EXPANDING plus an error broadcast, not an uncaught exception. A successful expansion should hand AudioService the same expanded instance that listeners receive. A cancelled expansion should produce neither ERROR_EXPANDING nor an error broadcast.